The service popup's click listeners in the main map screen have generic names, like the user guide, fault report and illegal-proof listeners, and a WeChat long-press listener spelled "Wechat". Other screens have near-identical classes with the same or similar names. Give each screen's popup listeners names that show which screen owns them, with consistent "WeChat" spelling.

In showServicePopup, MainMapActivity builds the popup and wires listeners to its entries. UserGuideClickListener, FaultReportClickListener and IllegalProofClickListener handle the clicks, and WechatCopyLongClickListener handles the long press on the QR code. Each is a small package-private class holding a MainMapActivity. Nothing in their names ties them to this screen. EndRidingActivity uses a WeChatCopyLongClickListener that differs only in capitalisation, and the scanning and input-number screens use WeChatLongClickListener or WeChatFollowLongClickListener for the same job. That makes it easy to open the wrong class or trip over a clash if packages merge.

I'll rename the four classes with a MainMap prefix and use a shared WeChatCopyListener ending. I'll do the same for the WeChat listeners in the scanning, input-number, end-riding and riding screens, and for a couple of unprefixed listeners in the fault-report and riding screens. I'm renaming, not merging duplicates into one shared class, because each listener is bound to its own activity type. Behaviour must stay the same. QrCodeToggleListener stays as it is here. The build is the main check. Any leftover reference to an old name, including in files I haven't touched yet, probably breaks compilation and still needs a look.